Several account tests open the About screen by copying the same steps: open Settings from the Me tab, wait for the settings list to fill, tap the About row, then catch the AboutActivity. The copies make the tests longer and will drift apart as the settings screen changes. We want one shared way for tests to reach About, the way a user does, and the tests that need About should use it.

In CommunityAccountMessagesFaultsTest, the account-deletion fault test gets to About by hand. It calls settingsFromMeTab(), takes the recycler_view from the SettingActivity, and awaits a non-null adapter with at least one item. It then calls clickRow with the Setting_About string and openNext(AboutActivity.class). AccountDeleteTest repeats the same block. Both test classes already use settingsFromMeTab() from AccountTestBase, so that is the right place for a shared helper, aboutFromMeTab(). The helper chains onto settingsFromMeTab() and keeps the adapter wait, since the rows may load after the activity opens and tapping earlier could miss the About row. Adding an About import to the base class is a small price.

In this file the call site then becomes a single assignment, the import of SettingActivity is no longer used here, and TabHost is not used here at all, so I drop them. The steps after About stay as they are: tap aboutus_company_layout, confirm, then expect LogoffInfoValidActivity. The test should still pin that the About row can be reached from Settings and that the deletion entry leads to the log-off info form. AccountDeleteTest will also make its checks on the entry stricter.